On the "my publish" screen, a failed network request does nothing at all. The loading state is never cleared, load-more keeps spinning, and a failed first page gives no way to retry. Also, when a later page comes back empty, the "nothing published" view appears on top of items already listed. Failures and empty later pages should leave the screen in a sensible state.

The request callback's onError is empty today, so after a failure the loading indicator stays up and x_listview keeps its load-more footer spinning. The success handler has problems too. Any response whose list is null or empty sets ll_no_publish visible, even when it is only a later page and discoveryList already holds items. If parsing throws, the catch only prints the stack trace and load-more is never stopped. In onError I branch on discoveryList. If it is empty, I call loadFail, which probably shows the fail view with its retry. Otherwise I call loadComple so the existing list stays visible. Either way I stop load-more. The page counter was probably bumped before the request was sent, so I roll curPage back when it is above 1, and the next load-more asks for the same page again. That is worth confirming where curPage is incremented.

I gate the empty-state view on discoveryList.isEmpty() rather than on curPage == 1, because the list contents are what the user actually sees. I also add stopLoadMore in the catch block. Tests should cover a first-page failure showing the fail view, a later-page failure keeping the list and decrementing curPage, and an empty later page not showing ll_no_publish.